The frame-data processor does not build against the libraries and frame classes the app actually uses. It refers to a JSON reader, a JSON exception, a gradient colour model, a frame codec and map/constructor helpers from packages that do not match, and it reads playback-state and refresh-frame members by names those classes do not have. I want it to compile against the real Lottie JSON reader, Lottie gradient model, Gson internals and the existing frame model. Received frames should still be parsed, queued and signalled, and gradient colours should still get their opacity applied.

Today `FrameDataProcessor` handles two unrelated jobs. First, when a frame arrives and the playback status is 1, it reads a refresh-frame header and its regions from a `DataInputStream`, queues the frame on the shared `PlaybackState` and opens a signal so a waiting consumer wakes up. Second, it implements `parseColor`, which reads a gradient from JSON and folds the trailing (position, opacity) pairs into each colour's alpha. Both jobs are written against types and member names that do not line up with the rest of the project. The imports point at `json.JsonReader`, `json.JsonFormatException`, `model.GradientColor`, `codec.FrameCodec` and `reflect.*`. The frame code reads `status`, `pendingFrames`, `frameSignal`, `dataLength`, `encoding` and `addRegion`.

The frame reader in `util.Utils` already fills `payloadLen` (total length minus the 32-byte header) and passes the code type through. So on `RefreshFrame` the right names are `payloadLen`, `codeType` and `addRectData`. On `PlaybackState` they are `playbackState`, `frameQueue` and `readyCondition`. I still need to check those last three against the class itself before relying on them. The ordering matters and must stay as it is: the frame goes into the queue before the condition opens, so a consumer woken by the signal always finds it there.

For the JSON side, the sibling `Uninitialized.parseColor` and the `parser.ValueParser` contract both take Lottie's moshi-style `JsonReader` and throw `IOException`, so this implementation has to match them. The old code compared `peek()` to the integer 1 to detect an array. With the real reader, `peek()` returns a `JsonReader.Token`, and the equivalent test is `BEGIN_ARRAY`. I could keep a numeric comparison through the enum's ordinal, but that ties correctness to enum order for no benefit, so I'll compare against the token constant. The `throws` clause becomes `IOException`, which I expect is already imported here since the class catches `EOFException`; I'll confirm.

Lottie's `GradientColor` exposes its arrays through `getColors()` and `getPositions()` rather than public fields. The interpolation loop writes the adjusted colour back into the array returned by `getColors()`. That only works if the getter hands out the backing array and not a copy, which I believe Lottie's does, but it is worth confirming. Positions come back as floats and are widened to `double`, so the interpolation arithmetic does not change. The edge cases I care about are the ones the loop already handles: a colour whose position is past every opacity stop, and a colour that sits exactly on a stop.

`getFrameCodec` only throws, but its return type has to match what the `AlphaKeyframes` interface now declares. That is probably Lottie's `Keyframe`, which I'll write fully qualified to avoid a clash with any other `Keyframe` type. `LinkedTreeMap` and `ObjectConstructor` move to their `com.google.gson.internal` homes, the same move `Uninitialized` is making. The comment about region sizes still mentions "dataLength", and I should check whether it ought to say `payloadLen` instead.

Tests should cover several behaviours. A frame received while the status is anything other than 1 must be dropped and never queued. A well-formed frame with two regions must end up in `frameQueue` with both rects added, and `readyCondition` must be open. A frame shorter than its header must fail in `readFrameHeader`. For `parseColor`, a bracketed and an unbracketed input must both parse. With opacity stops (0, 1) and (1, 0), a colour at position 0.5 must come out with roughly half alpha, and colours at the end positions must come out fully opaque or fully clear.